There is no appointment detail screen. A user should be able to open a free time from the bookable times, pick a start, add notes and book it, paying at checkout if needed. They should also be able to open a booked visit from their schedule, see it and cancel it. All of this should act for the currently selected family member.

Today the appointment Koin module registers the booking flow's view models, including `AppointmentFilterViewModel`, `HorizontalCalendarViewModel` and `PendingAppointmentViewModel`. Nothing in it provides a detail screen. The new detail fragment gets its view model through `stateViewModel` with its arguments as saved state, so Koin has to know how to build `AppointmentDetailViewModel`. It also has to build the interactors behind that view model. `GetAppointment` and `CancelAppointment` each take the appointment repository plus `GetSelectedIdentityUserId`. `BookAppointment` takes those two plus `GetSelectedLocation`. I register all three as factories in this module because they are stateless wrappers around the repository. I give them no singleton lifetime.

The view model's constructor has twelve dependencies, so its `get()` count has to match exactly. Any dependency not bound in some module fails only at runtime. Probably the cleanest test is a Koin `checkModules` run over the app modules. That run catches arity or binding gaps, including `BookAppointment`, which lives in the familyaccounts package but is wired here. Worth pinning in unit tests: each interactor returns a failure reading "Not signed in" when no family member is selected. They also pass the selected user's ID, not the account holder's, to the repository.